The enum-backed ComboBox constructors rely on unchecked casts and @SuppressWarnings("unchecked") even though the generic types already line up. This hides real warnings and makes the code harder to read. It should compile cleanly with no suppressions and behave exactly as it does now.

Right now the ComboBox(Class<T>, boolean) constructor stores t.getEnumConstants() in an Enum<T>[] and casts each element back to T when it builds the KeyValue. That cast is only needed because the array was widened to Enum<T>[]. getEnumConstants() on a Class<T> already returns T[], so looping directly over T removes the cast and the annotation. For ComboBox(T, boolean), value.getDeclaringClass() is declared on Enum<E> to return Class<E>. Since T extends Enum<T>, that is already Class<T>, so the cast to Class<T> and its suppression are redundant too.

I'm choosing to drop the casts rather than keep the suppression, so the compiler can warn us if the types ever really diverge. Behaviour stays the same: the optional null entry comes first, then every constant with its toString() label, and setValue runs after construction. I'm also cleaning up the redundant int casts in Canvas and DText in the same pass. A quick test should build a combo from an enum with and without the null entry and check the item count and labels.